In the single-player scene, two unrelated local booleans are both called `flag`: one in the render path when no save slot is selected, and one in `mouseClicked`. The name says nothing, so a reader has to trace each loop to learn what the variable records before touching the panel or selection logic. I want each one to carry a name that states its meaning, so the code is easier to follow and safer to change. Behaviour must stay exactly the same: same drawing, same click handling, same clearing of the selection.

In the render path, when `slotIndex` is -1, the loop over `btns` sets `flag` to true only in the branch that draws a main-list row and then breaks. After the loop, `flag` decides two things. It gates the thin underline drawn with `Gui.drawRect`, and its negation, together with `panelIndex > 0`, gates the Back button drawn for sub panels. So the variable answers one question: is the main list being shown this frame? In `mouseClicked`, the other `flag` becomes true when the loop over `saves` finds that the click landed on a save row. At the end, `if(!flag) slotIndex = -1;` clears the selection for any click that missed every save row, including clicks on the left panel, as the nearby comment says.

I'll rename them `mainListShown` and `saveClicked`. Those names match the existing comments and turn each condition into something that reads like plain language. Other fixes are possible, such as pulling the hit test into a helper or returning early, but they would change control flow for what is only a readability problem. A straight rename leaves every assignment, branch and break where it is. Both variables are locals, so nothing outside their methods can refer to them, and nothing else in the project needs to change.

The risk is a missed occurrence, which would either fail to compile or, in the worst case, leave a stray `flag` with a different meaning. I'll rename all four uses in the render path and all three in `mouseClicked`: the declaration, the assignment, and the readers after the loop. There are no behaviour changes to test. A check would confirm the class compiles and that clicking off a save row still clears the selection. It would also confirm that the Back button still appears only in a sub panel and not on the main list.